The sport screen misbehaves in three ways. After the system recreates the fragment, for example on rotation or process restore, the selected sport can be lost, so the screen no longer knows what to show. On phones the initial scroll position ignores today's fixtures, because the start date is compared untrimmed, unlike on tablets. And live score polling carries on while the screen is paused: a reply that arrives in the background starts a new polling cycle, and timers can pile up. The selected sport should survive recreation, both layouts should agree on "today", and polling should stop while paused and resume cleanly.

The fragment's setup reads sportConfig, but nothing restores it from savedInstanceState. If the fragment is recreated without being given its config again, sportConfig is null and the rest of the setup has nothing to work with. I'll restore it as a SportConfig under the SELECTED_SPORT key, only when it is still null and a saved bundle exists, so a config passed in normally always wins. I still need to check that onSaveInstanceState actually writes it under that key and that SportConfig is Serializable. Otherwise the restore quietly yields null.

For the phone path, the loop compares today against the full formatted start date, which probably includes a time after the date. So isToday is false in practice, and only live or pre-match fixtures set the scroll position. The comment already points out that the tablet path trims. I'll trim the same way: find the first space after the first '/', and cut the string there. If there is no such space, I keep the whole string. A null start date gives -1 and passes null to equalsIgnoreCase, which returns false, the same result as now. It would be cleaner to share a helper with the tablet code. But I want to confirm that the tablet trimming really has this form before factoring it out, so for now I'll inline it to match.

Polling is the subtle part. refreshLiveFixtures reschedules itself in both onSuccess and onFailure whenever liveUpdates is true. onPause cancels the current timer and sets resumePending. But a request already in flight still calls back afterwards and schedules a fresh timer, so polling keeps running in the background. onResume then sees resumePending, starts another chain, and the two chains run side by side. Each callback also overwrites liveScoreTimer without cancelling the old Timer, so any stray timer and its thread can no longer be reached.

I'll have both callbacks check isResumed(). If live updates are on but the fragment is not resumed, they only set resumePending = true and schedule nothing, so onResume picks polling up again. When resumed, they cancel any existing liveScoreTimer before replacing it and keep the same 10-second delay. I'm choosing this over simply clearing liveUpdates in onPause, because liveUpdates is the user's setting and resumePending already carries "restart on resume". Cancelling the old timer inside its own callback is harmless, since its one task has already fired. The comments on onResume and refreshLiveFixtures need updating to match. onFailure's toast guard stays as it is.

Tests should pin down several cases. A fragment recreated with only a saved bundle gets its SportConfig back, and an explicitly passed config is not replaced. On phones a fixture dated today, with a time suffix, sets the initial scroll index. A callback that arrives after onPause schedules no timer and leaves resumePending true, and the following onResume triggers exactly one refresh. Back-to-back successful callbacks while resumed leave exactly one live Timer.